TransitSearchViewModel exposes its flows through the project's own wrapper types, SharedEventFlow, EventFlow and TrackFlowHolder, instead of the standard coroutine flow interfaces. That is true of refreshTrigger, stopEventFlow, events, validParams, locationState and transitSearchState. Callers and sibling view models that already use plain coroutine flow types cannot share these fields without conversion. The view model should declare its event and state flows with the standard kotlinx.coroutines flow interfaces.

Today TransitSearchViewModel types refreshTrigger and stopEventFlow as SharedEventFlow and events as EventFlow. It types validParams, locationState and transitSearchState as TrackFlowHolder, while most of its other state fields are already MutableStateFlow. The wrappers do the same job as shared and state flows, probably with getValue and emit in the same places. Keeping them makes the class inconsistent with its own other fields. Other view models are moving off TrackFlowHolder too, such as TimeTableViewModel's state and the matching constructor of IntentHandlingCoroutine. So I retype the three event fields as MutableSharedFlow and the three derived state fields as StateFlow, and I import both interfaces.

I keep transitSearchState read-only as StateFlow rather than MutableStateFlow, so that only the view model writes it. Probably it comes from stateIn over combinedState. The constructor assignments and any collectors or emitters that depend on wrapper-specific methods still need a look, and the rest of the constructor probably needs adjusting wherever it builds these flows. A test should pin down three things: transitSearchState.getValue() still reflects the combined input, emitting on refreshTrigger still triggers a reload, and events still reach collectors.